Two places in the contact import adapter pass the raw number 1 to PhoneNumberUtils.formatNumber as the format type. Import matching depends on both places using the same type, but a bare integer doesn't show which format is meant, and it is easy to change one and miss the other. Both should name the format explicitly. Behavior should stay the same.

When a card's phone number is normalized, the code strips spaces and dashes and formats the result with PhoneNumberUtils.formatNumber(ssb, 1). It then runs ContactExporter.normalizePhone to build a key. loadExistingNumbers does the same for phone contacts, except that it strips only spaces, not dashes, also with a literal 1, and uses the result as the key in vCardMap. A card counts as new only if its key misses both maps, so the two keys must come out identical. There is already a comment saying type 1 means FORMAT_NANP and that the two call sites must agree, but the second call site has no such note. Nothing in the code enforces the pairing.

I'll use PhoneNumberUtils.FORMAT_NANP at both sites and shorten the comment, since the constant now says what the number meant. FORMAT_NANP equals 1, so the formatted output and the keys don't change. I'm not pulling the formatting into a shared helper. That is a bigger refactor, and naming the format is enough to make the link visible. A test should check that a number like "555-123 4567" produces the same key through both paths before and after.